Each time a new Cadenza model or session is created, the edit modules register another set of map and legend context menu item factories with the shared menu factory registry, and the older ones are never taken away. Over time, right-clicking a layer shows duplicated edit, structure-change and scripting entries. Some of those entries act with permission predicates bound to a model that is no longer current. The wanted outcome is that each module's context menu entries come from the most recent model only. Feature view and attribute table factories should keep their existing behaviour.

Right now the GisTermProEditModule registers through a model creation listener. On every model, it builds a fresh LayerEditMapContextMenuItemFactory and a LayerEditLegendContextMenuItemFactory. Both are bound to that model's write-enabled predicate and repository model, and both are added to the menu factory registry. Nothing ever removes them, so the registry accumulates one pair per model. The stale pairs still answer menu requests with the old model's permissions, and the user sees repeated entries. ShapefileEditModule, SdoEditModule, SdoManagementModule and GistermScriptingProModule follow the same add-only pattern for their legend or scripting factories.

I plan to have each module remember the factories it registered last. Before registering new ones, it removes those from the registry. In GisTermProEditModule that means two fields for the map and legend factories. In the listener or initializer based modules, a field on the anonymous class is enough, since that instance lives as long as the registration. I'd rather not clear the registry wholesale, because other modules share it. Keying removal by model would not fit the intent either, since only the newest model should drive the menus.

On the first model, the remembered factory is null, so removeMapContextMenuItemFactory and removeLegendContextMenuItemFactory have to tolerate a null or absent argument. That still needs a look in the registry implementation. In the scripting module, one factory instance serves both menus, so it has to be removed from both. Feature view and attribute table factories keep being added per model, and the comment should say so. A test should create two models in sequence and check two things: the registry holds exactly one edit map factory and one edit legend factory per module, and that factory uses the second model's predicate.